The entity and meta log upload sources are two near-identical copies of the same Completable wrapper. Each signals subscription, completes on success, and unwraps a LogUploadException's cause on error. They differ only in which LogUploader method they call. Any fix to the error unwrapping has to be made twice and can drift, so there should be one implementation of this behaviour.

Today EntityUploadSource is final and its subscribe hands observer.onSubscribe an empty disposable. It then calls this$0.uploadLogs with two callbacks. The success callback completes the observer. The error callback passes on the cause when the error is a LogUploadException with a non-null cause, and otherwise the error itself. MetaUploadSource repeats all of this but calls uploadMetaLogs. I want the subscribe logic in one place. I considered a shared helper that takes the upload call as a parameter. Making EntityUploadSource non-final with a protected upload(onSuccess, onError) hook that defaults to uploadLogs is simpler, because it keeps the public constructors and this$0 field as they are. MetaUploadSource then extends it, calls super(uploader), and overrides only upload to call uploadMetaLogs.

The unwrapping rule must stay exactly as it is, including falling back to the raw error when the cause is null. This keeps the failure predicate able to recognise network errors. The same file pass also sees DayDrawer and WeekdayDrawer share a centring helper, and the PaymentTest card taps folded into one method. A test should check that a meta source subscription calls uploadMetaLogs and not uploadLogs, and that both sources report the unwrapped cause.